The live publishing presenter declares its reactive streams, subjects, subscriptions and schedulers with short, unclear type names such as l_2, b0_2, e_2, c_2 and a_2, and it calls their methods through equally opaque names like q8(), i(), a(), o2() and Q7(). Nobody can tell at a glance what a field holds or what a call does, which makes the code risky to change. The presenter should be written against the standard RxJava 2 and RxAndroid types and method names, with the same behaviour, and its public methods should match the camera and stream interfaces as they are being updated across the project.

Right now LivePublishPresenter keeps three subjects (mediaStateSubject, publishStateSubject, debugSwitchSubject) typed as e_2, several subscription handles typed as c_2, and a set of observe methods returning l_2 or b0_2. From how they are used I can read their roles. e_2.q8() builds a subject that emits to current subscribers. i() pushes a value and a() ends the stream. a_2.c() is passed to d4 as the main-thread scheduler. l_2 is the backpressured stream type, b0_2 is the plain one, and o2() and g2() return empty instances. Q7() turns the value stream that frameData.asObservable() returns into a b0_2. The logic is sound; the names hide it.

The need is readability and consistency. The sibling classes RtcRecorderImpl, LPPlayerImpl and DocumentPresenter are moving to io.reactivex types in the same pass. StreamSource is shared by RtcRecorderImpl and LPPlayerImpl, and CameraPresenter by RtcRecorderImpl, so their method signatures have to change together. If I leave this presenter on the old names, it stops matching those interfaces. So I map each type one to one: e_2 becomes PublishSubject, c_2 becomes Disposable, l_2 becomes Flowable, b0_2 becomes Observable, and a_2.c() becomes AndroidSchedulers.mainThread(). Each call gets its standard name: PublishSubject.create(), onNext, onComplete, Flowable.empty(), Observable.empty() and toObservable().

I considered wrapping the old types in adapters so the interfaces could stay as they are. I reject that because the other implementations are switching at the same time, and an adapter layer would only add a second set of names. A plain type swap keeps the runtime behaviour identical.

The subscription chains on room.getRoomServer() still use z1, d4 and G5. Those chains start from values returned by the room server's observable getters, and I am not sure those getters return the new types yet, so I only change the scheduler argument there. After the swap, d4 receives AndroidSchedulers.mainThread(), so d4 on whatever those getters return must accept that scheduler type. That still needs a look. The debugSwitchSubject chain is different: that subject is now a PublishSubject I own, so it can use observeOn and subscribe directly. The 100 ms throttle on media state and the main-thread delivery stay as they are. observeFrameData now depends on frameData.asObservable() returning a Flowable that has toObservable(), so ObservableValue probably needs checking too. ViewUtils.disposeIfActive has to accept Disposable.

There are a few edge cases. disposeSubscriptions calls onComplete on all three subjects before disposing the handles. This is the same order as before, and subjects created in subscribeStreams must exist by then, just as they must today. getCameraStream, observeEvents and getPublishStateSubject hand out the subject itself, so callers can still push into it. That stays unchanged. observeCameraStatus and observeNamePair must still complete at once without emitting, and observeCameraFrames must do the same on the Observable side.

What a test should pin down is mostly behavioural parity. A value emitted on the room server's publish state should reach subscribers of getPublishStateSubject on the main thread. A media state event should both be sent via sendMediaState and appear on getCameraStream. Pushing into observeEvents should invoke onDebugSwitch. After disposeSubscriptions, subscribers to the three subjects should see completion. The empty-stream methods should complete with no items. Beyond that, the class compiling against the updated StreamSource and CameraPresenter interfaces is itself the main check.